Nullness on these callback parameters is currently marked with an unclear annotation, `@tn7`, and other files use similar odd ones. The standard AndroidX `@NonNull` should be used instead, so that tools, IDEs and Kotlin callers reliably see which arguments are non-null. Behavior and signatures should otherwise stay exactly as they are.

The class l1 implements cs0.b with empty callbacks, and i always returns false. Its `n26` log arguments and most `groupName` arguments are tagged `@tn7`. That name is unclear and probably carries no meaning for lint or for Kotlin's nullness inference. Other files in the package use `@NonNull2`, `@NonNull3` and `@NonNull4` in the same role, and FeatureVersion uses `@yq7` where it clearly means nullable. So I am standardizing everything on `androidx.annotation.NonNull`, and on `androidx.annotation.Nullable` for the nullable case.

In l1 I import `androidx.annotation.NonNull` and swap each `@tn7` for it. I keep exactly the parameters that are annotated now. `targetToken`, `groupListener` and `batchTimeInterval` stay unannotated, because adding contracts is not the goal. The bodies do not change. The methods should probably carry the same annotations as cs0.b itself, so that interface still needs a look to make sure the override nullness matches. After this, no stray `tn7` or numbered NonNull references should remain. A compile is the main check. There is no runtime behavior to test, beyond i still returning false.